In the message list, if a "load more" request fails or returns an error, the page counter still moves forward. The next load-more attempt then skips a page of patients. The page number should advance only after a page actually loads, so retries fetch the page that failed.

Right now onLoadMore increments the page field first and then calls getMineClient with it. The field moves forward whether or not the request succeeds. When the result carries an error, the code only calls showToast(result.msg) and nothing rolls the counter back. A network failure probably doesn't either. The next scroll then requests the page after the one that never arrived, and those patients are silently missing from mPatientList.

I'll make onLoadMore request page + 1 without touching the field. The success branch, right after mPatientAdapter.setData(mPatientList), will copy the request's page parameter into MessageAllFragment.this.page. That way the field always means the last page that actually loaded. I'd rather not decrement the field on failure, because I'd have to cover every error path, and the error callbacks still need a look.

The refresh path presumably calls getMineClient with the first page. If so, it now resets the field through the same success branch, so it needs nothing else. A test should fail a load-more request and then check that the retry asks for the same page. It should also check that a successful load-more advances the page by exactly one.